Several scoring view models name the two IDs they are built with inconsistently. The match view model already uses competitionId and registrationId, but the elite freestyle one calls the second value stage, and the other scoring view models use names like primaryId/secondaryId, rows/columns and pageIndex/pageCount. These names read as layout or paging values rather than what gets passed to the registration-and-score loader, which makes the code misleading. Every scoring view model should expose the same two meaningful names.

In ScoreTaskCoroutine, every update function calls loadRegistrationAndScore with a competition ID and a registration ID. The values come from view model fields whose names don't say that. updateTaskScoring passes primaryId and secondaryId, updateScore passes rows and columns, and updateRefereeUi passes pageIndex and pageCount. The elite freestyle path already passes competitionId, but its second argument is stage, even though it goes in as registrationId. RefereeSuspendAction's submitJudgeScore branches have the same mix, while branch 12 for MatchViewModel already uses competitionId and registrationId. Nothing here is behaviourally wrong, because the values are plain ints passed through in order. The problem is that a reader can't trust the names, and stage in particular implies the wrong concept.

I am renaming the fields and constructor parameters to competitionId and registrationId in each view model. That means the two ScoringViewModels and the two ScoreViewModels. ScreenContent's stage field and parameter get the same rename. Keeping the old names and adding comments would leave the same confusion in every caller, so I prefer the rename. I'll also fix the elite freestyle doc comment so it refers to a registration instead of a stage.

Every reader of these fields has to move with the rename: the coroutine, RefereeSuspendAction, ScreenContent, and probably other construction sites I still need to check. Because the old field names no longer exist, the compiler will catch any usage I miss. Argument order doesn't change, so existing tests should pass as they are. A useful new test would construct each view model and assert that loadRegistrationAndScore receives the competition and registration IDs in the right positions.